The guild shop message classes decode each field by subtracting one from nextField's result and indexing a per-class type map, then switching on magic integers 1 and 2. This is fragile: a result below 1 throws, and the numeric cases are hard to read. Field decoding should share one clear, named status across messages. The compact writer should also have a clearer name.

Right now GuildShopXPDiff's readFields indexes GuildShopXPDiffTypeMap.typeMap with nextField(16, _in) - 1 for both guildID and shopXP. It treats 1 as "read the value" and 2 as "return false". As the comment in GuildShopData notes, nextField has to return at least 1 or that lookup throws. RequestExtendedGuildInfoMessage instead switches on nextField's result directly with READ_FIELD and END_OF_OBJECT, so the messages already disagree on the approach. I'd rather have the base Message return a status for each field, and have every class switch on PRESENT and INVALID, than keep a separate type-map class per message. That gets rid of the off-by-one indexing.

The same change touches GuildShopData, GuildShopItem (including its column-wise read), RequestExtendedGuildInfoMessage, and the other message classes. writeCompact becomes writeTagged, and writeBody becomes writeFields. Nested calls need renaming too, such as the booth entries in GuildShopData. Any other status, and an empty stream, still skip the field. Tests should round-trip guildID and shopXP through writeTagged and readFields, and check that a field reported as invalid makes readFields return false.